The EFP line builder embeds the XPath expressions for its five EFP09 code groups as long string literals inline in the method that reads them. Related line builders in the library, ZDP among them, have the same habit. Scattered literal paths are hard to review, easy to let drift apart between classes, and cannot be checked in one place. I want these EFP09 paths kept in a single shared mapping location. The values read and the resulting EFP09 mapping must stay exactly as they are today.

Right now EFPLineImpl reads gruppe1 through gruppe4 and gruppe6 with xpathReader.readString against the selected extension nodeList. Each path is written out in full inline. The first four follow one pattern: an extension with url Markt, Rabattvertragserfuellung, PreisguenstigesFAM or ImportFAM, then its Schluessel sub-extension, down to valueCodeableConcept/coding/code/@value. gruppe6 takes the Wunscharzneimittel sub-extension of Markt instead. The results go into getEFP09Map. Nothing is wrong with the behaviour. The problem is that the paths live as anonymous literals in the middle of the logic.

I'll move them into a constants holder in the mapping package, EFP09Paths, named GROUP_1_XPATH through GROUP_4_XPATH and GROUP_6_XPATH so they match the gruppe numbering. There is no group 5 in this method, and I won't invent one. I could build the four Schluessel paths from a helper that takes the extension url, but plain constants keep each full path readable and searchable, which is the point. The ZDP line gets the same treatment for its factor-code path, ZDP_03, through XPathExpression. That keeps the approach consistent across line builders. The existing comment about reading relative to the extension nodes still holds and stays.

The risk is a typo while copying the strings. The paths are relative, so they must stay relative and must not pick up a leading slash. A test should feed a known set of extensions and assert that the EFP09 output matches what the inline paths produced. It should cover a missing Wunscharzneimittel code and a missing Schluessel in at least one group.